A bill memo that was tagged in an earlier month never becomes a tag of the current month again. When a bill is saved, its statistic's monthCount grows only if the stored month matches the bill's month. Otherwise only the total count grows, and monthCount stays stuck on the old month. A later month's bill should start that month's count afresh, so recurring bills keep showing up as this month's tags.

In DataSyncManager, when a bill matches an existing BillStatistic, the code compares the stored monthBillDay with DateUtils.toMonthBillDay of the bill's date. If they are equal it raises monthCount. In every other case it only raises the total count, so the statistic keeps its old month forever. I'll add a branch for the case where the stored monthBillDay is strictly less than the bill's. In that case it moves monthBillDay to the bill's month and resets monthCount to 1. A bill from an earlier month, with a stored value greater than the bill's, still only raises the total count. That way, entering an old bill late cannot drag the statistic back to a past month. The total count grows in all cases, as it does now. The comparison relies on monthBillDay values ordering the same way as calendar months, which I should confirm in toMonthBillDay.

The test in BillsTest first inserts a statistic for "豆浆" with count 1 and monthCount 1, dated about forty days back. It then saves a bill with the same memo and waits until that statistic's count reaches 2, which shows the existing record was updated rather than a second one created. The rest of the test can then check that the memo is offered as a tag on the next launch.